The paid-lessons "my lesson" cell no longer builds. Its view model and layout binding now use different names for the cover image, title, teacher and progress fields. The cell should bind to the current names again. It must still show the rounded cover, title and teacher names, and the progress line in the form "3/12 课时".

LessonPayedMyLessonCell.initBindVM calls vm.updateFromLesson() and then subscribes to several view-model streams. It subscribes to pic, title, teacherName, and progress combined with totalSection, and writes the results into coverImageView, titleTextView, teacherTextView and progressTextView. The view model now exposes imageUrl, name, teacherNames, usedSection and totalSection. The layout probably now has picImageView, teacherNameTextView and studyCountTextView. So the old references no longer resolve. Sibling cells such as the oral-lesson and all-paid cells use the same imageUrl/name/picImageView scheme, so I follow it here.

This is a rename only. The behaviour does not change. updateFromLesson still runs first, every subscription still goes into compositeDisposable, and the rounded corner radius stays at 16.0f. combineLatest still waits until both usedSection and totalSection have emitted, and the text format stays "$progress/$total 课时". I keep the local lambda name "progress". A test should check that usedSection 3 with totalSection 12 renders "3/12 课时" in studyCountTextView, and that teacherNames reaches teacherNameTextView.